The suspend-state classes, such as ExpensesSummaryContinuation, currently extend a project-local ContinuationBase. They should instead build on the Kotlin runtime's continuation base class. Then these state holders interoperate with coroutine machinery and call sites that expect the standard continuation type.

Today ExpensesSummaryContinuation extends ContinuationBase. Its constructor takes a ContinuationBase completion and passes it to super before storing the ExpenseRemoteSource. Its fields (result, label, summary, savedIndex and the others) hold the suspended state of the expenses-summary call. The other state holders have the same problem, along with helpers like TaskUtils.awaitTask and ChannelIterator.hasNext2 that take a ContinuationBase. Probably ContinuationBase just duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Keeping a parallel hierarchy splits the types, so these objects cannot be handed directly to code that expects the standard continuation.

I am switching the superclass and the constructor parameter type to ContinuationImpl and importing it. I am not adding adapters, because every call site would need wrapping. The fields and the super(completion) call stay the same. The change has to be made in every subclass, and in any method that takes or casts to ContinuationBase, such as getExpenseSeries and the casts in invokeSuspend. Otherwise it will not compile. Whether ContinuationBase itself can then go still needs a look. A compile across the project, plus a test that resuming a summary call with the sign bit set on label re-enters correctly, would pin this down.